When I pick the Dark theme in settings and start the app again, the app should still use the dark scheme's system bars, with the status bar icons not drawn for a light background. Today nothing checks that the saved theme carries over to a fresh start.

This test already goes through settings and the model lock. It imports ThemeMode, so the Dark theme is probably chosen earlier in it. It ends after tapping "Unlock" and waiting for "New incognito chat". Nothing then checks what happens once the activity is created again. The bar appearance is set on the window, not in the composed content, so a theme that only applies to the content while the bars keep a light-scheme look would pass every check the test has now. Whether the saved mode is applied to the window at startup still needs a look.

I want to keep the test end to end, not test a theme helper on its own. So I build a new MainActivity with Robolectric, wrap it in a new Screen and wait for "New incognito chat" so the first composition has run. Then I ask WindowInsetsControllerCompat, built on the new activity's window and decor view, whether isAppearanceLightStatusBars is set, and assert it is false. That needs the assertFalse and WindowInsetsControllerCompat imports.